The shared AppState fields that hold the picked colour swatch, the picked font list position and the picked font name carry misleading names: targetWidth, targetHeight and defaultFontDir. Anyone reading the editor, the adapters or the tests is misled. They should be renamed to say what they hold, with behaviour unchanged.

Right now AppState.targetWidth holds the clicked colour position, which ColorGridAdapter compares against each grid position to place the arrow. targetHeight holds the clicked font position, which FontAdapter uses to highlight an item. defaultFontDir holds a bare font name, not a directory, and it gets ".ttf" appended to build an asset path. Both positions reset to 100, past the palette, whenever a panel opens or closes. The names read like image dimensions, so the 100 sentinel looks like a size, which is confusing. I'll rename them to selectedColorPosition, selectedFontPosition and selectedFontName. I considered a new holder object, but that would change more than the naming problem needs.

Every reader and writer has to move together: PhotoEditActivity's resets and click handlers, both adapters, FontConfig's presets and the AppState doc comment. In EditorTest, the setup resets both positions to 100. The font-tap test should still check that tapping item 1 sets selectedFontPosition to 1, that the typeface is applied and that the row turns white. The 100 values and the comparisons stay as they are.